After applying filters in the crop screen, the filter ad counter cycles and resets but no interstitial ad ever appears. The counter's purpose is to show an ad every so many filter uses, so the missing ad means lost revenue. The full-screen ad should appear whenever the counter reaches its threshold.

In AfterCropActivity, showFilterAd reads "adFilterCnt" from preference. When it equals Const.AdFilterCnt, it resets the counter to 0. Otherwise it increments the counter. The reset branch does nothing else, so the counting has no effect the user can see. The fix is to call the interstitial helper's showAd with this activity in that branch, right after the reset. Reset-then-show means that if the ad fails to load or is dismissed, the next cycle starts cleanly and does not retry on every filter.

The helper has to be initialised before any screen calls it. So I am adding an Application subclass that stores the application context and calls InterstitialHelperNew.init() in onCreate. It probably needs to be registered in the manifest, which I still need to check. A test should confirm that showAd fires only on the call where the count equals the threshold, and that the counter goes back to zero.